Removing an OID from the menu does not always drop an entry that the menu's own contains check reports as present. Also, clearing all menu listeners should empty the existing listener collection, so anything already holding a reference to it sees the listeners gone.

The removal loop copies oldOids into an array one element shorter and skips entries where oldOids[i].equals(oid). The comment does not mention that contains matches differently, using compareTo. If equals and compareTo disagree for an OID, an entry that contains reports as present is not skipped. The n < newOids.length bound then keeps the copy in range, but the wrong element falls off the end, and the matching one stays. Using oid.compareTo(oldOids[i]) != 0 makes removal match the same entries contains matches. Duplicates still all drop, and the shorter array then probably has trailing nulls, as before. A test should use OIDs that compare equal but are not equals, and check that the right entry is gone.

removeAllMenuListeners swaps in a new LinkedList. Any iteration or alias holding the old list still sees the old listeners. Calling clear() empties the list in place. I want to confirm listeners is never null at that point. A test can add listeners, clear them, and check that none fire afterward.